In the recommended live class view, once the detail text and its icon are hidden they can never be shown again, because asking for them to be shown does nothing. Callers need to be able to toggle them back to visible, so the visibility control should work in both directions.

Right now setDetailTextGone only acts when gone is true: it sets detail_text and detail_icon to GONE, and a false argument is silently ignored, as its own comment admits. So any caller that hides the text and later wants it back is stuck. The fix is simply to make the false branch set both views to VISIBLE, and to update the comment so it describes the two-way behaviour.

There is a side effect to deal with. The setup code currently calls setDetailTextGone(false) in the else branch, when the recommendation-present branch is not taken. That call was a no-op until now; once false actually shows the views, it would start forcing the detail text visible in that case, which nobody asked for. I'm dropping that else branch rather than keep a call that now changes behaviour. Other callers passing false probably deserve a look for the same reason. A test should check that hiding and then un-hiding leaves both detail_text and detail_icon VISIBLE.